The pipeline stage interface is named ConnectionSettings2. The name is unclear and hides what the type does: each implementation wraps a delegate and forwards requests down the chain. Rename it everywhere it appears so the pipeline code reads clearly and the stages are easy to recognize.

TableCacheDelegate implements both TableCache and ConnectionSettings2. It keeps a ConnectionSettings2 delegate that its constructor sets and getDelegate returns. It also serves catalog, schema, table, key, index and procedure lookups through that delegate when one is set. ConnectionSettings2 is really a stage in a chain: ConnectorCapabilities.createPipeline returns one, and according to its comment that chain layers throttling, error mapping, schema context and mapping, throttling again and paging before the HTTP transport. The "Settings2" name hides this, so the plan is to rename the type to ExecutionStage.

I'm choosing a plain rename over an adapter or a deprecated alias. The type sits in constructor signatures, fields and return types across many classes, such as ExecutionBoundaryScope, GitHubSchemaMapper, GitHubSchemaFilter, BulkRowsTableManager and SchemaQueryExecutor. An alias would leave two names for one concept. In this class only the implements clause, the field, the constructor parameter and getDelegate's return type change, and the behaviour stays the same. Every remaining reference in files I haven't touched still needs a sweep. There is nothing new to test, but the existing tests should still compile and pass.